When the coroutine running a prize shipping log request is cancelled, for example because the screen goes away, the controller treats it as a network failure and reports a "poor network" error. Cancellation should stop the request quietly and report nothing as an error.

PrizeShippingLogController runs getPrizeShippingLog inside a try block and catches every Exception. The catch logs errorMsg and passes a displayMsg on with the error result, starting from a default "network is poor" message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled job lands in this generic handler, gets turned into an error result and is reported through the callbacks. It also stops cancellation from propagating, so structured concurrency no longer works for this call.

The smallest fix is to rethrow CancellationException at the top of the existing catch. I prefer this to adding a separate catch clause ahead of it. The rest of the handler, which sorts out HttpException, JSONException, UnknownHostException and the like, stays as it is. A test should cancel the job while the repository call is suspended and check two things: no error result or callback is emitted, and the job ends as cancelled. Ordinary failures should still produce the same messages as before.